Several activities use local variable names that hide what the variables are. The card list screen's initCardList uses mlayoutManager, which looks like a member field. Its two scale animations name the X and Y animators animator and animator1. Other screens have the same problems, such as rechargeAmount for a repaid service charge and middleInfo for repayment info. The wanted outcome is local names that say what they hold. Behaviour must stay exactly the same, so later readers of these screens are not misled.

In CardsListActivity, initCardList builds a LinearLayoutManager into a local called mlayoutManager. The "m" prefix is the usual marker for a member field, and this is only a local that is handed to recyclerView.setLayoutManager. In scaleBigAnim and scaleSmallAnim, two ObjectAnimators are named animator and animator1. One animates "scaleX" and the other "scaleY", but the names don't say which, so a reader has to check the property strings to know. The plan is to rename them layoutManager, scaleXAnimator and scaleYAnimator, and to update the playTogether calls to match.

I'm doing only renames here, apart from one redundant String.valueOf. The two scale methods are nearly duplicates that differ only in their from and to values. Folding them into one helper that takes a start and end scale is tempting, but that changes the structure rather than just the naming, so I'm leaving it out. The same mlayoutManager/mLayoutManager naming appears in MessagesActivity, RepaymentStep2Activity and BorrowRecordsActivity, so I'm fixing those together. In LoanDetailActivity, rechargeAmount holds getRepaidServiceCharge(), so I'm renaming it repaidServiceCharge. The null check still has to come first. In RepaymentStep1Activity, the parameter middleInfo becomes repaymentInfo. There the String.valueOf wrapper around a value that is already a String is also redundant, and I'm dropping it.

All of these variables are locals or parameters, so no callers outside their methods need updating. The edge cases are about leaving values untouched. The animators keep the same properties, the same 1.0f and 1.05f values, the same 100 duration and the same LinearInterpolator. The service-charge row still hides when the value is null or not positive. No new test is needed. A quick check that the project compiles and that the card press animation and the lists still behave as before should be enough.